Two things go wrong on the map tab. When a waypoint arrives over NMEA and no local waypoint or line is active, its marker often never appears, so the user cannot see where the instruments are steering. Also, choosing "Go to" on a stored waypoint's or line's info window hands on a malformed id: a string for waypoints, and a string that still carries the display offset for lines. The NMEA waypoint should always be drawn when nothing local overrides it, and "Go to" should target the right stored waypoint or line.

In the marker refresh, the branch that creates or moves `nmeaMarker` is written as an `else if` hanging off the local-waypoint check, inside the same enclosing block. So it runs only when that enclosing condition holds and the local branch does not. Whenever the enclosing condition is false, the NMEA waypoint is never drawn, even with a valid `nmeaWaypoint` and neither `isbWaypointLocalLine()` nor `isbWaypointLocal()` set. I'll close the enclosing block first and make the NMEA branch its own `if` after it. Its own guards already exclude the local cases, and the local branch still removes `nmeaMarker` when a local waypoint takes over, so there is no conflict.

In the info-window action dialog, item 3 ("Go to") builds a `TreeMap` row. The existing comment says this branch passes the snippet string with its offset, while the edit branch passes the numeric row id. For waypoints I'll put `Long.parseLong(waypointId)`. For lines the snippet encodes the id plus 10000000, so I'll parse it and subtract that offset. The whatever reads `Id` downstream probably expects a `Long` row id, like the edit path does. That is worth a quick check. A snippet that is not numeric would throw `NumberFormatException` here, so I should confirm the snippets are always set from row ids.

A test should drive the real map against an NMEA stream. It should check that the NMEA waypoint marker appears with the selection icon next to a stored waypoint and line. It should also check that "Go to" on a stored waypoint draws the line from the boat to it.